Preference reads in this file still go through the old PrefsUtils helper, while the project is moving to PreferenceUtils. The markdown text view should read its saved page-line setting through the same helper as the rest of the app. That keeps preference access in one consistent place.

MarkdownTextView.loadPreferences reads "sp_key_of_draw_page_line" with PrefsUtils.getBoolean2, defaulting to false, and stores the result in drawPageLine. Other widgets, such as MarkdownWebView and FixSelectionEditTextPlus, are having the same getBoolean2 calls switched to PreferenceUtils. This view should follow, so it doesn't keep a dependency on the class being phased out. The fix is limited to swapping the import and the one call. The key string and the false default stay as they are, so a user who never saved the setting still gets no page lines. Anyone who saved it as true keeps that value, assuming PreferenceUtils reads the same store. I still need to check that.

I'll also confirm that PreferenceUtils.getBoolean2 has the same signature and semantics. The backup code still writes this key, so the name must not change. A test should pin down that drawPageLine is false when the key is unset and true once it has been saved as true.